The Format class has single-letter member names: a setter called `a(String, String)`, a no-argument `a()` that clears everything, and a map field also called `a`. Callers such as printer code can't tell what these do without reading the body. They should have descriptive names that read naturally next to the existing `getProperty`.

Format keeps a HashMap of string properties. The two-argument `a` stores a pair only when neither the name nor the value contains '=' or ';'. A rejected pair is dropped silently, and a null argument throws NullPointerException. The no-argument `a` empties the map. The only well-named member is `getProperty`, so I'll rename the setter to `setProperty` to pair with it, the clearing method to `clear`, and the field to `properties`. The Chinese javadoc already describes these roles. The behaviour stays exactly the same: the same validation, the same silent drop, the same null handling. This is a rename only.

Every caller of the old names has to move. The printer test that builds a left-aligned Format switches to `setProperty("align", "left")`. Other uses of `Format.a` across the project still need a look. The same cleanup is going through PINPadDevice and its implementation, so the naming should stay consistent with that. A test should check that `setProperty` followed by `getProperty` returns the value, that a name or value containing '=' or ';' is ignored, and that `clear` empties the map.